The code that splits a scan-status message into a title and a detail stores the parts in arrays with unclear names like `t` and `tsa2`. These should get one descriptive name, used the same way in both scan-status activities, so readers can tell what each part holds. Behaviour must not change.

In `SaoyisaoStatusActivity`, the message is split on either an ASCII or a full-width comma, with a limit of 2. The first part goes to `mSaoyisaoTitle`. The second part goes to `mSaoyisaoInfo`, or an empty string if there is no second part. `SaoyisaoChongboActivity` does the same job in two branches, one per comma type, and uses two different names for the array. The comment already says the message is "title,detail", so I'm naming the array `titleAndInfo` in every spot instead of adding more comments.

This is only a rename. The split pattern, the limit and the index checks all stay as they are. The Chongbo code indexes `[1]` without checking the length, and its own comment warns this throws when nothing follows the comma. That needs its own fix. A test should check that messages with an ASCII comma, a full-width comma, or no comma still set the title and info exactly as they do now.